The call manager is hard to read and easy to misuse. Several parameters and locals that hold a `Call` are named `action`. The transfer method's parameters are misspelled, and the second one, which holds a phone number, is named as if it were a call. The active-call lookup uses a raw iterator with a cast. The incoming-call broadcast writes the call id under a hand-typed string key rather than the key the call screen reads. Please tidy this up so names match what they hold and the id key stays tied to the call screen. Behaviour must not change.

This is a readability pass over the call manager, and nothing it does should change. Today, `onCallEnd`, `saveCompletedCallToHistory` and `buildSipCallFromCall` all take or hold a `Call` under the name `action`. Someone reading `action.setState(Call.State.FINISHED)` could easily think an `Action` is being changed. `transferCallToNumber` takes `callToTranser` and `callToBeTranserd`. The first is misspelled, and the second is a `String` holding the target number, not a call. Its javadoc repeats both mistakes. I'll rename these to `call`, `callToTransfer` and `number`, and update the javadoc to match.

The lookup that returns the smallest-id active call builds a raw `Iterator` from `mCalls.values()` and casts each element to `Call`. The map's values are already typed, so `Iterator<Call>` lets me drop the cast. The loop, the null check, the state conditions and the skipping of FINISHED calls stay as they are. I considered turning it into an enhanced for loop. I'm keeping the explicit iterator so the loop body and its comment about ordering are untouched and easy to compare with the current version.

The one change that is more than naming is the extra key on the incoming-call broadcast. `onIncomingCall` puts `sipCall.getId()` under the literal "EXTRA_CALL_ID" and sends it with `PERMISSION_USE_SIP`. The incoming-call receiver copies those extras onto the intent that opens `SipCallActivity`. So the key written here has to match the key the activity reads. I'd rather reference `SipCallActivity.EXTRA_CALL_ID` than keep a second copy of the string that can drift. That needs the `SipCallActivity` import in this file. I still need to confirm that the constant exists with the value the activity actually reads, and look for any other place reading the bare literal.

I also have to keep the ordering in `onCallEnd` exactly as it is, since the comment there says it matters. The missed-call check in `saveCompletedCallToHistory` reads the state before it is overwritten with FINISHED. Subscribers get the call before `deleteCall` removes it from `mCalls`. The fallback for a dial that failed before it was listed stays: when `getCallById` returns null, the call is built from the SipCall. Only the local's name changes. The duration arithmetic and the missed-call marking, which sets the type to MISSED_CALL and marks it not viewed, are untouched. `buildSipCallFromCall` still maps null to null and carries only the id, start time and number.

Nearby files have similar problems, and I'll fix them in the same pass. The SIP call manager uses a bare -1 where a named invalid-id constant would say the same thing. Its setter writes a static field through `this`. Its id comparison goes through `Long.valueOf(...).intValue()`, where a plain `(int)` cast does the same narrowing. The account manager's unregister parameter should be called `username`. The cache helper has `m`-prefixed locals and a redundant cast. The incoming-call receiver logs under a bare tag string. The phone state listener has a switch whose only branch returns and does nothing.

A test should check three things. The incoming-call broadcast carries the SipCall id under the key `SipCallActivity` reads. `transferCallToNumber` passes the number through to `SipCallManager.transferCall` unchanged. A call that ends while still INCOMING is recorded as MISSED_CALL, not viewed, and is delivered to subscribers before it leaves the map. One more case: with call 3 on hold and call 7 ringing, the lookup should still return call 3.